The influence list has two problems. When it opens with rows cached from an earlier visit, it never asks the server for page 1, so pulling up for more rows does nothing until the user pulls down to refresh. When a list request fails, nothing happens: the placeholder header stays on screen, the list stays hidden, the page counter stays advanced, and the user gets no message. Cached lists should page normally. A failed load should tell the user and leave the list ready to pull again.

With cached InfluenceDown rows, the activity fills the adapter from the database, scrolls to `page * rows - rows`, and stops there. It sends no request, so nothing from the server fills in the paging state the footer pull depends on. The fix I want is to call `getInfluenceList()` right after the cached list is drawn. The cached rows stay visible while page 1 loads behind them. I prefer this to disabling the footer until the first refresh, because the user never sees an empty list either way. I also need to check that the response handler for page 1 replaces the cached rows rather than adding to them.

`onFailure` is empty today, and that hurts both load paths. On a first load with no cache, `pull_to_refresh_header` stays up and `pullToRefreshView` stays GONE, so the user has nothing to pull. On a footer pull, `page` has already been advanced, so the failed page is skipped. In `onFailure` I will step `page` back when it is above 1, hide the header, show the list, and show the "亲，网络开小差了!" toast through UIShowUtils. HuiShareAct gets the same handling, and CashRecordAct gets the page step-back and the toast. A test should cover three cases: with the server down, the list becomes visible and the header GONE; a failed footer pull followed by a working one adds exactly the next page; and reopening with a cache still pages.